On the navigate screen, pressing the system Back button steps back through the pages visited inside the embedded web view. Users have to press Back repeatedly to leave. Back should close the screen straight away and return to where it was opened from.

NavigateActivity loads the URL from its intent into a WebView. The WebView has a plain WebViewClient set, so links probably open inside the view and build up history. The activity overrides onBackPressed so that Back calls goBack while canGoBack is true. Only once the history is empty does it fall through to super.onBackPressed. That override is the whole cause of the multi-press exit.

I could keep the override with some narrower condition. But the wanted behaviour is exactly the default Activity behaviour, so I will simply delete the override and let Back finish the activity. The webView field exists only so onBackPressed can reach the view. Once the override is gone, the field can become a local variable in onCreate. Loading, JavaScript and the WebViewClient stay as they are.

A test should load a page, follow a link inside it, then press Back once. It should confirm the activity finishes rather than showing the earlier page.